The feed list widget does not build against the RecyclerView and SwipeRefreshLayout support library the project uses. It refers to short, unclear member names for the layout manager, scroll listener, refresh listener, span lookup and adapter notifications. It also calls image-loader and video-manager methods by names those classes do not offer. The widget should use the libraries' and our managers' real public API. Then fast-scroll image pausing, pull-to-refresh, full-width grid headers, list refreshes after loads, and stopping video on a new-data load all compile and run again.

The widget wires a RecyclerView to an adapter, a SwipeRefreshLayout and a loading view. Today it declares its layout manager as RecyclerView.h and subclasses RecyclerView.m and SwipeRefreshLayout.b. It overrides methods called a and c, sets a span lookup by assigning a field g of type GridLayoutManager.c, and reads the span count from b_5. Every list refresh goes through adapterSwipe.d_3.b(). None of these names is part of the support library's public API, so the class cannot be compiled. At best, the @Override methods would never be called by the framework. The same problem is showing up in the divider decoration and the topic picture adapter, so I treat this as one consistent fix across the project.

The fix is to spell everything with the real support-library types and callbacks. That means RecyclerView.LayoutManager and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. It means SwipeRefreshLayout.OnRefreshListener with onRefresh, and canScrollVertically in the anonymous linear and grid managers, which only delegate to super. It means GridLayoutManager.SpanSizeLookup with getSpanSize, getSpanCount, and notifyDataSetChanged on the adapter. I keep the logic inside each callback exactly as it is, so behaviour should match what the comments describe.

For the header span lookup, I could keep poking a field on the grid manager, but that reaches into the manager's internals. I will call setSpanSizeLookup instead, which is the supported route. That means the anonymous lookup becomes a setter argument rather than an assignment. Position 0 still returns the span count, now read through getSpanCount(), and every other position returns 1. This is only installed when the layout manager is a GridLayoutManager.

The two manager calls also need the names those classes actually expose. The image loader's pause and resume become pauseRequests and resumeRequests, still passing the application instance. The scroll rule stays the same: in state 2 without a mobile connection, pause; in state 2 on mobile, and in every other state, resume. On the VideoPlayManager side, the new-data path calls onFullScreenEnter and then getVideoContainer, and clears the container if it is non-null. The surrounding comment says playback is stopped there. I still need to look at VideoPlayManager to confirm that onFullScreenEnter really stops playback. Merely renaming the call could quietly change what happens when fresh items are prepended.

Beyond this file, the same renaming applies to the divider decoration and the topic picture adapter. The decoration uses getItemOffsets, getItemCount, getViewLayoutPosition, and getSpanCount/getOrientation on the staggered manager. The adapter uses notifyItemInserted. That adapter also moves to ImageItem.uri and to relocated config and engine imports. There are probably further call sites with the same short names, and I should search for them so the build is clean as a whole.

A test should pin down several things. A scroll state change to 2 without a mobile connection calls pauseRequests, while any other state calls resumeRequests. A pull-to-refresh invokes onRefresh and reaches the existing refresh path. With a grid layout and a header, the span lookup returns the full span count for position 0 and 1 elsewhere. setData while idle, an empty load, and a reload with isReloadNeeded all end with the adapter notified. A new-data load clears the video container when one exists.